The group chat tests only check that the right things happen. They never check that the wrong things don't. Three gaps matter. After the last group invitation is declined, nobody checks that the "invitation_group" header leaves the list. A blank message could be sent to the group without any test noticing. My own row in a group's member list could offer the remove-member menu. Each of these is a regression a user would see, so the tests should pin down the negative cases next to the existing happy paths.

Today the invitation test declines the "Cooks" invitation. It waits until no InviteGroup row named "Cooks" remains and checks that the backend no longer lists me as a member. The header row, the "invitation_group" item, is left unchecked. I want to wait with ChatKit.until, passing the items as the seen value so a failure is readable, until no item equals that header. Waiting rather than asserting at once matters because the list probably updates asynchronously after the server round trip.

In the sending test I first put two spaces into the MentionsView and press sendChat, then send the real text as before. Checking that "see you at 8" is the last message is not enough, because a blank message sent earlier would still pass that check. So I filter BackendStandIn.chatMessages(group) to those whose owner_id is me and assert that the texts are exactly "see you at 8". That pins down that only one message of mine reached the server. I check after the peers have received the real message, so a stray blank send would already have arrived.

For the members screen, once the three names are there, I assert that the iconMenu in the "Me" row is GONE, before Bob's menu is opened. The current code probably hides it by comparing the row with the current user. That still needs a look. The test should only fix the visible outcome. The sibling test files get the same treatment, with cancelled swipes, empty searches and groups with no call, so the style stays consistent.